The confirm dialog code uses bare numbers for Android framework values: button index -1 and -2, key codes 82 and 84, flag 0x80, action 1, and raw string resource ids. Readers can't tell what these mean. They should read as the framework names they stand for, with behavior unchanged.

In ConfirmAlertDialog, the show listener looks up getButton(-1) and cancels the dialog when that button is null or has zero height. The class comment also talks about "a laid-out button at -1". That -1 is the positive-button index, so I'll write DialogInterface.BUTTON_POSITIVE in the code and say "positive button" in the comment. The value stays the same, so the cancel-on-failed-show path behaves exactly as before. The comment explaining why it cancels rather than dismisses stays as it is.

The same cleanup has to happen in the related files so the naming is consistent:
- ConfirmDialogController's setButton(-1/-2) calls become BUTTON_POSITIVE and BUTTON_NEGATIVE.
- The key checks 82, 84, 0x80 and action 1 become KEYCODE_MENU, KEYCODE_SEARCH, FLAG_LONG_PRESS and ACTION_UP.
- In ConfirmWebChromeClient, the resource ids become android.R.string.ok and cancel.

Every replacement is a framework constant, so this is a readability change only. A test should pin down that the dialog still cancels when the positive button is missing or unlaid, and that the two-button dialog still routes clicks to onPositive and onNegative.